The base fragment's pull-to-refresh and load-more wiring talks to SmartRefreshLayout through cryptic single-letter methods and oddly named types such as `a`, `b`, `e`, `p`, `k`, `l` and `e_2`. The layout is dropping its short-name aliases in favour of its descriptive API, so this code has to move over too. It is also very hard to read or review as it stands. The fragment should use the library's descriptive listener, interface and method names, with unchanged paging behaviour.

Today BaseFragment registers an anonymous `e_2` on the refresh layout with two callbacks, `a` and `b`, each taking an `l`. The first sets `pageIndex` to 1, turns `lazyLoadEnabled` on and calls `reload()`. The second increments `pageIndex` and reloads only while `hasMore` is true; otherwise it calls `k()`. On completion, page 1 reports through `e(hasMore)`. Later pages first step `pageIndex` back by one when `hasMore` is false, then report through `p(hasMore)`. The short names mean nobody can tell at a glance which call ends a refresh and which ends a load-more. SmartRefreshLayout is also shedding its block of short aliases in this same effort, so callers that still rely on them have to move.

I am mapping each call onto the descriptive API rather than adding more aliases. The listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and the parameter type becomes `RefreshLayout` from the `api` package. `k()` becomes `finishLoadMoreWithNoMoreData()`, `e(boolean)` becomes `finishRefresh(boolean)`, and `p(boolean)` becomes `finishLoadMore(boolean)`. Adding aliases would only keep the unreadable surface alive. The code comment that names `k()` needs updating to the new name as well.

This should be a pure rename. The page-index handling, the `hasMore` branching, the rollback when a later page has no more data, and the argument passed to each finish call all stay exactly as they are. Other callers, such as BaseRecyclerViewFragment and DefaultRefreshView, move the same way. Any remaining users of the removed aliases in the project still need a look, because they will stop compiling.

A test should pin down the paging behaviour:
- A refresh resets `pageIndex` to 1 and reloads.
- A load-more with `hasMore` false does not reload and ends with the no-more-data call.
- Completion on page 1 goes to `finishRefresh`, and later pages go to `finishLoadMore` after the page-index rollback.